The grab-mic game play fragment does not compile against the project's current dependencies. Its imports point at packages and classes that do not resolve, such as the old view helper package and the service locator's old location. Many calls on image loading, Rx streams and LiveData use short, unclear member names that these libraries do not have. I want the fragment to build again using the real Glide, RxJava and LiveData APIs and the project's actual package paths. Runtime behaviour must not change: avatars, countdown, animations, library visibility, in-seat checks and observer cleanup should all work as before.

Today the fragment imports several things that do not exist where they are named. These are `k_2` from Glide's bitmap package, `AnimationEndAdapter` from a common view package, `onClickClick` from the toolkit extensions, `ServiceLocator` from a `di` package, and three classes `o_2`, `a_2` and `b_2` from packages whose names are unclear. In the body it calls members like `.q`, `.y0`, `.D1` and `.Z0` on the image request, `.G0` on the Pag loaders, `.i(viewLifecycleOwner)` and `.f()` on LiveData, `.n(...)` to detach observers, and `.i0`/`.p0` on the countdown Observable. From the call sites I can tell what each one has to be: a Glide load/transform/dontAnimate/into chain with a circle crop, RxJava's `Observable`, `AndroidSchedulers` and `Disposable`, and LiveData's `observe`, `value` and `removeObserver`.

For the imports I'd rather alias the real types to the existing local names than rename every use. `CircleCrop as k_2`, `AnimationListenerAdapter as AnimationEndAdapter`, `onClick as onClickClick` and the three Rx aliases keep every reference in the body valid. That keeps this change to fixing resolution, not a sweep across the file. `ServiceLocator` moves to the `locator` package with its name unchanged. The member calls can't be aliased, so each one gets its proper name. The two avatar loads become `load`/`transform(k_2())`/`dontAnimate`/`into`. The delayed round-king report becomes `a_2.mainThread().scheduleDirect(..., 500L, TimeUnit.MILLISECONDS)`. The countdown uses `intervalRange(1L, count, 0L, 1L, TimeUnit.SECONDS)` and `observeOn(a_2.mainThread())`, and every Pag load subscribes with `subscribe`.

On the game view model, the in-seat LiveData is reached through an `inSeatChange` property, not a getter. So both the observation in the setup block and the guard in `tryGrab` switch to it. The other view model accessors keep their getters and only their member calls change.

There is one Kotlin detail I must not miss. The success and failure animation lambdas exit early with `return@G0` when `binding?.pagContainer` is null. The label follows the name of the function the lambda is passed to, so once the call is `subscribe` those returns must become `return@subscribe`, or they won't compile. The null semantics around `.value` need to stay exactly as the comments describe. `getWaitData().value == true` in `updateInSeatState` treats null as not waiting. `getHideLibraryData().value != true` treats null as not hidden. `inSeatChange.value != true` treats null as not seated. `?: false` gives the same result for the countdown check. I'm changing only the accessor and leaving each comparison as it is.

A few member calls still keep short names, namely `.j(...)` for forever-observers, `it.j()` on library data, and `.l0`/`.H0` in the countdown chain. They need checking against the actual types before I call the fragment fully building. The pairing of `j` in setup with `removeObserver` in `onDestroyView` should also be confirmed to match up.

For tests, compiling is the first bar. Beyond that I'd pin down the behaviour. The countdown should show `count - v` for each emitted value, so `notRobTime` 3 shows 3 first. `tryGrab` should show the not-seated toast when the in-seat value is null or false. The library layout should stay gone when the hide flag is true and show when it is null. The round-king report should fire after the 500 ms delay on the main thread. The success and failure handlers should do nothing when the binding is already gone.